The skin-styling call sites in the app use inconsistent names for the same operations. Today we have image(), src(), textColor(), and ofText() versus textBuilder(). They should all use one consistent naming for the ViewStyles builder methods. That way skin handling reads the same everywhere and new code follows a single pattern.

In this dialog fragment, the man and woman options get their skin through ViewStyles.imageBuilder(...).image(...) for the icons and ViewStyles.textBuilder(...).textColor(...) for the labels. Other places reach the same helpers through different shapes, such as ViewStyles.text(...).textColor, ViewStyles.image(...).src, and ofImage/ofText. The builder API is being settled on one vocabulary, and the image call becomes loadImage and the text color call becomes setTextColorByName. This file only needs those two calls renamed on its four views. The viewGroupBuilder(...).apply() calls on the two layouts stay as they are.

I could leave old aliases in ViewStyles instead of touching every caller. But that keeps the inconsistency alive, so I'm updating all callers together. That includes the activities, adapters and view holders elsewhere that still use ofText, text() or image(). The same resource names such as "ic_personal_male" and "text_color_3" are passed through unchanged. So the outcome should be identical, and a quick check that the dialog still shows the right icons and colors after a skin switch is enough.